Creating or entering a room without supplying extra info crashes. Turning CreateRoomParams into room enter options throws a null pointer exception when extraInfo is absent. Extra info should be optional: a create without it should work and simply leave that option at its default.

In getOptionsFromCreateParams I copy each field of CreateRoomParams onto a fresh RTCCSRoomEnterOptions. For extraInfo the method calls param.extraInfo.toJSONString() with no null check, and the doc comment even says callers must carry it. Any caller that leaves extraInfo unset therefore hits a NullPointerException before the room is entered. I want to guard only that call. When extraInfo is null I skip the assignment, so mOptions.extraInfo keeps whatever default the options class gives it. I won't force it to an empty string or to "{}", because the engine may treat an empty payload differently from an unset one. I also need to update the doc comment so it stops requiring extraInfo.

Other converters nearby that read params fields may have the same unguarded pattern, and that still needs a look. A test should build params with extraInfo null and check that the method returns options with the default extraInfo. It should also build params with a non-null extraInfo and check that the JSON string is still copied across unchanged.